The tutorial sequences in the insights period list call an unclear single-letter method, `sequence.b(...)`, to queue each showcase step. Call sites should read as what they do, adding an item to the showcase sequence, so the onboarding walkthrough code is understandable and matches the other fragments.

In this fragment, the showcase walkthrough builds three `MaterialShowcaseView`s in turn. Each is built with cryptic builder calls such as `.h(...)`, each is set up inside a try block that logs "IllegalAccessException", and each is passed to `sequence.b(sv)` before `sequence.start()` runs. The name `b` says nothing about the call queuing a step. The same pattern shows up in SamplingTimeSettingsFragment, InsightHistoryNumbersFragment and InsightFeelFilterCompareFragment. So the sequence class probably now exposes `addSequenceItem`, and every caller has to move to it together or the build breaks.

I'll swap each `b` call for `addSequenceItem` and leave the call order alone, because the order of those calls is the order the steps are shown. The builder methods like `.h` stay unclear, but renaming them is a separate job. A test should check that the three views are queued in their current order and that `start` runs after the last one.